The data layer leaks and misfiles data. The manager opens the database through two separate helpers, so close() only closes one of them. Many query methods never close their cursors, and getLastCompleteWeek closes its cursor only when it falls through without returning early. Recording a day with insertdayHistory writes the week under a column name the readers of tbl_days_data do not use, so a recorded day never counts toward its week and day. Database handles and cursors should be released, and a recorded day should show up in that week's and day's counts.

Right now the private DataManager constructor builds two DataHelper objects from the same context. helper backs open(), and dataHelper serves the methods that call getWritableDatabase themselves, such as getExerciseDetailById and insertdayHistory. Those methods reassign the shared database field from dataHelper, so at any moment the field may hold a connection from either helper. close() then closes one while the other stays open. Two helpers over one database file also mean two connections competing for writes.

The simplest fix the code already points to is to keep the existing field names and point dataHelper at the same object as helper. The cast back to DataHelper is needed because helper is probably declared with a broader type. I prefer this to rewriting every method to go through open(), because those methods deliberately work even when open() was never called. With one helper, getWritableDatabase hands back the same database either way, and close() closes it.

The cursor leaks are mechanical. The list readers, the single-row readers, the reminder reader and the exercise detail reader all iterate and return without closing. Each needs a close after the loop and before the return. getLastCompleteWeek is the subtle one. Its close sits at the end of the try, and the early returns inside the lastWeek branch skip it, so it only runs when no completed rows exist. Moving the close to right after the loop that fills integerList fixes this, since nothing after that point reads the cursor again. With that done, the comment on getExerciseDetailById that contrasts it with getExerciseDetail no longer holds, so I trim it.

insertdayHistory puts the week under "week", but the readers here query "weeks". So the row is written, yet no query filtering by week ever finds it. Renaming the key to "weeks" matches the readers. I need to confirm the table actually has a "weeks" column, or the insert will fail. Whether the "date" key lines up with what the readers use for time still needs a look, and I leave it alone here. The row still takes the table's default for iscomplete, which is unchanged.

A test should record a day through insertdayHistory for a specific week and day, for example week 4, day 7. It should assert that getAllWeekWorkoutCount for that pair rises by exactly one compared with the count taken just before. That checks the column fix end to end, and since the singleton now shares one helper, it also runs the write and the read over the same connection.